Two things go wrong on the wallpaper tab. The banner at the top stops turning by itself once the tab has been opened, because opening the tab takes the banner off the window and puts it back. Also, the "more" wallpaper list keeps the rows it read earlier. If a wallpaper is collected in its detail screen and then opened again from that list, the detail shows it as not collected, and tapping collect does not clear the stored state. The banner should keep turning, and the detail should always show and toggle the collect state that is actually stored.

The wallpaper tab test only counts the banner's pages and checks their titles. Nothing checks that the banner turns on its own after the tab is opened. Opening the tab detaches the banner from the window and reattaches it. My guess is that the banner stops its automatic turning on detach and never starts it again on attach. The banner's attach and detach handling still needs a look. To pin this down, the test will idle the main looper for three seconds and then expect the ViewPager2 inside the banner to be on item 1.

The collect problem comes from how WallpaperDetailActivity gets its data. It is handed a WallpaperEntity through the intent and calls showCollect on that copy. If the list was loaded before a collect, its copy still says "not collected". The detail then shows the wrong label, and a tap toggles from the wrong starting point. I could make the more list reload its rows when it returns, but stale copies can come from any list that opens the detail. Re-reading the row by id through the WallpaperEntityDao in the detail fixes every caller at once. It also keeps the stored row as the single source of truth.

One edge case is a row that no longer exists when the detail opens. The code already hides the collect button when the entity is null, but I should check whether getById returns null for a missing row, or whether a null result from it reaches showCollect.

For the test, the order of steps matters. First I open the more list, so its copy is read before anything is collected. Next I collect item 2 from the tab's own list and see "已收藏". Then I open the same item from the stale more list, and the detail must also show "已收藏". The existing checks on the collect screen stay in place. At the end, tapping collect in the detail opened from the more list must leave getCollected empty. That proves the toggle started from the stored state and not from the old copy. I also need imports for Looper, shadowOf, Duration and assertTrue.